The shared card payment screen is hard to read and maintain. Its confirmation dialogs, analytics event building and CPF/CNPJ checks go through classes and one-letter methods whose names say nothing about what they do. The document check lives on a class called DateFormatter, and analytics imports point at packages that the rest of the parking code is leaving. Please move this screen onto the standard AlertDialog builder and the app's shared analytics and validation helpers. The dialogs, analytics calls and document validation must behave exactly as they do now.

The abstract CardPaymentActivity currently builds two dialogs with a builder class from androidx.appcompat.app whose name is unclear, d_2.a_2. It calls one-letter methods on it: j, c, b, h, e and l. The delete-card dialog in apagarCartao sets a title and a message, calls b(), attaches ConfirmPaymentListener to mb_sim and NoOpClickListener to mb_nao, then calls l(). The camera-permission refusal dialog does the same with a message, b(), and an mb_ok button with a null listener. startCardScan builds its analytics item with androidx.fragment.app.e0_2 and an unnamed b(...) call for the item type. The document check calls DateFormatter.isCpf and isCnpj. Nothing about a date formatter fits CPF or CNPJ validation, and anyone reading the class will get it wrong.

The dialog calls match AlertDialog.Builder closely. j is the title, c the message, h the positive button, e the negative button, and l shows the dialog. I read b() as making the dialog non-cancelable. The javadoc says only mb_sim reaches onPaymentConfirmed, and a dismiss by back press or outside tap should not become a third path. So both dialogs get setCancelable(false) in the same place in the call chain. I keep show() on the builder rather than create().show(), because it already returns the shown dialog and nothing here holds a reference to it.

For analytics I switch the import to app.analytics.Analytics, which the sibling parking screens are also moving to. The page-view call in onResume becomes trackScreen with the same arguments. The scan event becomes a ParkingEvent built with the same context, "escanear_item" name and category resource, and itemType takes the credit-card string resource. The comment about string resources keeping labels in step with translations still holds, so it stays. I could hand-roll a Bundle and call Firebase directly, as the account-completion screen does. But that would spread event-shape knowledge back into each activity, and the other parking screens already go through the shared event type. I stay consistent with them.

For the document field, CpfValidator.isValidCpf and isValidCnpj take over, and the condition keeps its shape. An empty field, a valid CPF or a valid CNPJ returns false, and anything else falls through to the error path. I must not flip the sense or drop the empty-field shortcut. An empty document is still accepted. I should confirm the new validator treats punctuation (dots, slash, hyphen) the way the old methods did. Otherwise masked input that passes today could start failing.

The DateFormatter import goes away here, since nothing else in this class appears to use it. The new imports are app.util.CpfValidator, AlertDialog and ParkingEvent. ConfirmPaymentListener and NoOpClickListener need a look to make sure they implement the standard DialogInterface.OnClickListener the new builder expects. Any other caller of the old analytics and validation entry points needs the same treatment. A project-wide search for trackPageView, isCpf and the odd builder names should find them.

A test should pin down the delete dialog: the confirm title and message resources, mb_sim as positive and mb_nao as negative, not cancelable, and only the positive button reaching onPaymentConfirmed. It should also check that a denied camera permission shows the non-cancelable message with an OK button. Document validation should return false for empty input, a known-valid CPF and a known-valid CNPJ, and true for a malformed number. The scan and resume paths should emit the same category, action and item-type values as before.